After OTP sign-in, the login screen never acts on the looked-up user. Nothing routes the person onward, and the loading indicator may stay up. A registered, active user should be saved and taken to the screen the app was opened for. Anyone else should go to registration.

Right now onSetupObservers only watches loginViewModel.otpVerified and hands the result to FragmentCallbackSet. The user lookup that follows sign-in lands in loginViewModel.userData, but nothing observes it, so the fragment never decides where to go next. I'll observe userData and route from a single method. A user counts as ready when userId is non-null and state equals AppConstants.AppStrings.activeStatus. For that user I call processLoggedInUser with the window manager, mark isRegistered true, save through preferencesHelper, set singletonData.user, and start the target activity from the activity's own intent. A null user, a missing id or any other state goes to openRegisterScreen.

If the fragment is detached, activity is null and I return early. In that case hideLoadingView is skipped, which seems fine because there is no view left. A test should cover the active user, a non-active state, a null user, and a user with no userId.